On the Door preview page, a door station that is logged in directly, not through the cloud, cannot start talk. The talk control stays unavailable even though its intercom can talk. Such stations should offer two-way audio like their intercom does.

Today hasCameraAbility just delegates to hasAbility. That only returns true when the device's ability string contains the requested ability. A directly logged-in door station (type 1) probably has no ability list filled in, so AudioTalk comes back false. The talk control is then disabled for a device that can actually talk. I don't want to make hasAbility more lenient everywhere. Instead I'll add a narrow fallback in hasCameraAbility. If the normal check fails, I look up the device by camera.loginParam.deviceID through DeviceDbManager. I return true only when the device exists, has no cloud device, is type 1, and the requested ability is DeviceEntity.Ability.AudioTalk.

I have to guard the edge cases. The camera may be null. The deviceID may be empty or contain non-digits, so I check it with TextUtils.isDigitsOnly before Integer.parseInt. The lookup may return no device. Any of these leads to false. Alongside this, the settings button and the list-picked station's playback are wired up elsewhere. The Door page test inserts a type-1 DoorDevice, plays it, and should pin that talk is available for it.